The WebView activities carry small redundant statements that clutter the code and trigger static-analysis warnings. One is a discarded second `getLayoutParams()` call in the progress callback. Another is a temporary local that only gets returned in `getUserLike`. This cleanup should leave behaviour unchanged and make the code easier to read.

In WebCookieActivity's progress handler, both branches fetch `webLoadJd.getLayoutParams()` into `pp` and then call `getLayoutParams()` a second time. The second result is thrown away. These calls read the view's existing params object, so the extra call has no effect. I can drop it and keep the single assignment, the width computation `(windowsWidth*newProgress)/100`, and the `setLayoutParams` call as they are. In the JavaScript bridge, `getUserLike` stores the preference in `like` only to return it, so I can return `USER_DATA.getString("USER_LIKE", "")` directly.

The same patterns appear in WebUnloginActivity, WebActivity and WebServiceActivity, and the adapter and fragment have similar leftovers, so I'm cleaning them all in one pass. I'm not restructuring or extracting a shared helper, because this is purely lint-level tidying. A quick manual check that the progress bar still grows and collapses, and that `getUserLike` returns the stored value or an empty string, is enough.